The phone and TV main activities each carry an identical copy of the start-link handling: read the deep-link extra, fall back to the intent data opened with autoplay, and clear both. Both screens should share one implementation so the two copies cannot drift apart.

Right now handleDeepLink in MainActivity and in MainActivityTv works the same way. It takes the "deepLinkKey" extra, or failing that the intent's dataString with "?autoplay=1" appended, and returns if neither is there. It then removes the extra, nulls intent.data so a later resume with the same intent cannot reopen the link, and calls uriNavigationUseCase.navigateToSearch. I'll move the reading and clearing into an internal extension on Activity that returns the link or null, and each activity just passes the result to navigateToSearch.

The extension returns the string rather than taking the use case. That keeps navigation in the activities, since each one holds its own uriNavigationUseCase, and leaves the helper free of dependencies. The order stays the same, with the sources cleared before navigation. A test should check four things: the extra wins over the data, data-only gets the autoplay suffix, a second call returns null, and an intent with neither returns null with nothing navigated.